In the start-navigation screen, three things misbehave. A location fix without a city triggers another permission check and locating pass, which leaves the earlier location client running beside a new one. The walking result reveals the route info panel even when no route line came back, unlike driving and biking. The destination search keeps watching the input field after the screen closes. Each should be fixed so that nothing is left running or shown without reason.

`initLocation` always builds a fresh `LocationClient` and overwrites the field. Per the flow here, a fix without a city checks the permission again and calls back into it, so each such fix leaves the previous client running and probably sets up its listeners and search a second time. I'll have it reuse the existing client instead: if `locationClient` is set, stop and start it and return. That gives a new fix with no second client. Stopping the old client and then building a new one would also work, and a sibling fragment does that. But here reuse also avoids repeating the option setup. In the walking callback, `locationInfoView` is made visible outside the branch that fills in the route text. I'll move it inside that branch, next to the step description, so it matches driving and biking.

The debounced destination flow is launched in `MainScope()`, which nothing cancels. Its collection outlives the activity and keeps its text watcher on the field. Launching it in the enclosing scope (`this`), which is probably lifecycle-bound, ends it on finish. The `MainScope` import then goes away. Tests should pin three things: with an empty stubbed city, after pumping, the client is either the same instance or the old one is stopped; pressing back leaves one fewer watcher on the destination field; and a walking result without a route keeps the panel hidden.